The generated protocol message classes, WriteLacResponse among them, already declare a named bit mask for each field. The accessors, the parse loop and the required-fields mask still repeat the raw hex values instead of using those names. The two can drift apart without anyone noticing, and a reader cannot tell which bit belongs to which field without counting. I want every presence-bit operation, and the required-fields mask, written in terms of the per-field masks. Behaviour and wire format must stay exactly the same. The sibling message classes should get the same cleanup.

In WriteLacResponse, STATUS_MASK is 0x1 and LEDGER_ID_MASK is 0x2, but nothing uses them. hasStatus, setStatus and clearStatus test, set and clear bitField0 with the literal 0x1, and the ledger-id accessors do the same with 0x2. In the parse loop, the status case sets 0x1 only when the enum value is recognised, and the LEDGER_ID_TAG case sets 0x2 unconditionally. REQUIRED_FIELDS_MASK0 is the literal 0x3. So the constants are dead weight, and the real mapping from field to bit lives in nine scattered literals.

The fix is to keep the existing constants and use them at every site. I considered the other direction, dropping the constants and keeping the literals, but the named masks are what make the code readable. The sibling classes already document things like "0x3 is STATUS_MASK | LEDGER_ID_MASK", which only helps if the code actually says that. I'll express REQUIRED_FIELDS_MASK0 as STATUS_MASK | LEDGER_ID_MASK, so that adding a required field later means touching one expression. Both are compile-time constants, so the OR folds to the same int and field initialisation order is not an issue. I'll treat any shift from literal to constant as a bug, including in the complement form ~STATUS_MASK used by the clear methods.

The edge case I want to keep intact is the unknown-enum path. When the status value is null, the status bit stays unset and hasUnknownFields is set instead. The required-fields check after the loop then throws, as the comment says. Nothing here should alter that, since only the spelling of the bit changes. The same substitution applies to GetListOfEntriesOfLedgerResponse, whose required mask becomes STATUS_MASK | LEDGER_ID_MASK. It also applies to WriteLacRequest, which becomes LEDGER_ID_MASK | LAC_MASK | MASTER_KEY_MASK | BODY_MASK. I still need to check that those four masks really are 0x1, 0x2, 0x4 and 0x8, so the result equals the old 0xf. Other generated classes probably need the same pass.

Tests should pin behaviour, not spelling. For each message, set/has/clear round-trips should flip only the matching bit. Serialising and parsing a message with both fields should round-trip. Parsing a buffer missing either required field should still fail. Parsing an unrecognised status enum should still fail the required check.